The API that sends the RECORD_COUNT request calls it a "user record" (readUserRecord, userRecordCommand, parseUserRecord). This misleads callers, who expect a user profile back but get the stored-record count and offset. The read should be named for what it returns, consistently, wherever it is called.

Right now userRecordCommand builds a RECORD_COUNT command from the MeterType ordinal. parseUserRecord checks the reply against RECORD_COUNT and returns an IndexedSeries: start is D0 + D1 << 8, the record count, and end is D2 + D3 << 8, the offset. Callers such as MeasurementService and ImportMeterRecordService use .start as a count or index, so "user record" is a poor name. The MeterType argument picks which user's memory is counted; it is not what gets returned. I could document the old names instead, but the confusion spreads to every call site, so renaming is better.

This is a pure rename and behaviour stays the same. It has to stay consistent across the ValueFormatter pair, MeterCommand.readUserRecord, and the override in TypedMeterCommand. The override must be renamed too, or its @Override fails to compile once the base method is renamed, so it needs its @Override kept. MeasurementService, ImportMeterRecordService and MeterLinkTest also need updating. The existing test assertions on .start should still pass unchanged under the new names.